The crop screen and the camera sticker screen each build their own loading dialog from the makeovers style and loading layout, keep it in a public field, and show or dismiss it themselves. This duplicates loading behaviour that should be the same everywhere in the app. Both screens should show and hide the app's common loading indicator instead, so the spinner looks and behaves consistently and lives in one place.

Right now MakeOversCutActivity's showLoading lazily creates a Dialog with MakeoversStyles.makeovers_dialog_style, sets LayoutIds.makeovers_dialog_loading as its content, makes it non-cancelable, and shows it. hideLoading dismisses it when it is not null. MakeOversCameraStickerActivity has the same code word for word. I want both to delegate to AppUtils.showLoadingDialog(this) and AppUtils.dismissLoadingDialog(), the shared helper in app.eyebrow.util. I'm not creating a new base class or a new helper, because one already exists. Once both screens call it, the loadingDialog field and the Dialog, LayoutIds and MakeoversStyles imports have no use, so they go. The showLoading message parameter is already ignored, and I keep the signature so callers don't change.

I still need to check how AppUtils holds its dialog. It probably keeps a single static instance. If so, dismissLoadingDialog takes no activity, so hiding from one screen could close a dialog that another screen opened. I also need to confirm that it handles a dismiss call with no dialog showing, and that it can't leak the activity after the screen is destroyed. I should check whether AppUtils's dialog is non-cancelable, as the old one was. A test should show the loader while a crop is applied, and show it again after a camera capture. Then it should confirm that hideLoading always clears it, including after rotation or a finished activity.